The stats list fails on a consultation whose patient has an empty full name. Taking the initial of an empty name fails, so that row's remaining fields go unfilled and the list may crash. Such a row should show no letter and still display everything else.

Right now the adapter takes `pat.getString("fullName").charAt(0)`, upper-cases it and puts it in `patientLetter`. On an empty string, `charAt(0)` throws `StringIndexOutOfBoundsException`. That is not a `JSONException`. The surrounding try appears to exist to catch missing keys ("a missing key stops the filling at that point"), so this exception probably escapes it and takes down the view rather than just stopping the fill. Even if the catch turns out to be broad, the name, status and doctor fields after the letter would still stay empty. I still need to check what that catch actually covers.

My plan is to read `fullName` once into a local and set the letter to an empty string when the name is empty. Otherwise I keep the upper-cased first character, so "sam" still shows "S". I am keeping `getString` instead of switching to `optString`. That way a missing key still stops the filling exactly as the comment describes, and only the empty-name case changes. `patientName` keeps reading the key directly.

A test should show an item with an empty `fullName` producing an empty letter while its status and doctor fields are still filled. A normal name should still produce its capital initial.